The transplant services screen, along with the other guide screens, still logs its lifecycle and menu events through the old logging.Logger2 singleton via getInstance(). The app now has a logger in app.logging, and these screens should use it, so that every screen writes through one logger instead of two. The logged messages and the screen behaviour should stay exactly as they are. The only thing that changes is where the messages are sent.

Right now TransplantServicesTableView logs in four places: onCreate, onOptionsItemSelected, onResume, and the transplantMain composable. Each one calls Logger2.getInstance().log with a string such as "TransplantServicesTableView | onResume()". The guide activities TELROLIOAboutView, TELROLIOGettingCareView, TELROLIOHelpFightFraudView, TELROLIOYourCostsView and TELROLIOAppealsAndDutyToAssistView all use the same pattern. The need is consistency. These screens should call the logger in app.logging, whose accessor is instance(), rather than the older Logger2.

I am keeping this to a mechanical substitution. I change the import to app.logging.Logger and rewrite each call as Logger.instance().log, with the message strings unchanged. That covers the call in transplantMain too, even though it runs on every recomposition and so probably logs more often than the lifecycle calls. Changing that frequency, or fixing the "SectionThreeView" tag that TELROLIOGettingCareView uses, would be separate work, and mixing it in would make the migration harder to review. Wrapping Logger2 behind an adapter would also avoid touching the call sites, but it would leave the old name alive. I still need to confirm that Logger.log takes a single string the way Logger2's did.

Every other file that imports logging.Logger2 needs the same edit. Whether Logger2 itself can then be removed depends on a project-wide search for remaining users. A test should check that onCreate and onResume each produce exactly one entry through the new logger, with the "TransplantServicesTableView | …" text unchanged. It should also check that the screen-view event "GuideSection04Screen_Transplant" is still recorded on resume.